The picker fragment's shared static list of image folders is called `selectedImages`. It does not hold selections; it holds every folder the loader finds. That name misleads anyone reading the screen code. The listener parameter `item_viewType` is also unclear. Rename both so the code says what the values are.

In `BirthdayStorageImagesPickerFragment`, `selectedImages` is a static `List<ImageFolder>`. It is filled in place from the loaded `imageFolders` and passed to both `GalleryImageAdapter` and `FolderListAdapter`. The activity's folder-click handler reads `selectedImages.get(position).getDisplayName()` to set the title, and the nearby comment repeats the misleading name. I'm renaming the field to `folders` and updating the handler and its comment to match. The rename must not change behaviour: the list object is still created once and refilled with clear and addAll, so the adapters keep their reference.

In the select listener, I'm renaming the fourth parameter of `onImageSelected` from `item_viewType` to `selectedCountInFolder`. That name probably matches what the adapter actually passes, but I still need to check the interface declaration and the callers. Every other reference to the old field name across the project also needs a look. Since this is a rename only, a compile plus a check that the title shows the tapped folder's name is the useful test.